Across the services screens, the private helper that opens the instructions/documents screen is named `startNewActivity`. No activity is started. It swaps a fragment into the services container, so the name misleads anyone reading or changing this navigation. Rename the helper so it says what it does, in this fragment and in the sibling service fragments, without changing any behaviour.

In this fragment, the click handler stores a layout id through `BaseApplication.setServices_layout_id` and then calls the private helper `startNewActivity`. That helper begins a `FragmentTransaction`, replaces `R.id.root_frame_services` with a new `ServicesInstructionsDocumentsFragmentWithBackBtn`, and sets an open transition. No Activity or Intent is involved, so the name points readers the wrong way. The same helper exists in many sibling fragments, in several forms (replace or add, with or without the back button variant). I will rename it to `openInstructions` everywhere so the codebase stays consistent, rather than giving each fragment its own name.

The method is private, so each rename stays inside its own class. What has to change alongside it is every call site in the click handlers, plus the comments that mention `startNewActivity` by name. One of those comments is here and warns that the layout id must be set before the call, because the new fragment is built without arguments. That ordering note still holds and should now name the new method. Another file refers to "startNewActivity in DABuildingPlanFragment", so that class needs the same rename too. Behaviour should not change, so the existing navigation checks only need to keep passing: each tap adds one back-stack entry and the right layout appears.